On My Account, a refresh can leave the loading state stuck. This happens when the server does not answer normally. A proxy in front of it may return an HTML 502 page instead of JSON, or the server may send an error reply that carries no session status, or the server may not be reachable at all. In those cases the pull-to-refresh spinner or the "please wait" dialog may never go away, and the screen looks frozen. Every failed refresh should end the loading. The timed refresh, when it runs with no network, should show the no-internet message and not a loading dialog.

Today the My Account tests start a pull-to-refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. That is written inline in the single test that renames the hotel and checks the refreshed header. I am about to need the same trigger several times, so I will move it into a small refresh helper and have the existing test call it too. That test's behaviour stays the same.

The failure I want to pin down is loading that never ends. My guess is that the dashboard's refresh path dismisses the spinner and the please-wait dialog only on the success branch and on some error branches. Three branches seem likely to be missed: a body that is not JSON and fails to parse, a JSON error with status 0 and no session status to act on, and a connection that fails outright. Which observer or callback drops these still needs a look in the view model and activity. The test should not depend on the answer, though. It should check only what the user sees: the SwipeRefreshLayout is not refreshing, and no shown dialog holds R.id.tv_please_wait.

To make those failures real rather than mocked, I will stop the test's server and read its port from server.baseUrl() first. Then, on that same port, I start a throwaway com.sun.net.httpserver.HttpServer that answers every path with a 502 and a given body. Because the app keeps its configured base URL, this tests the real client, converter and error handling, not a fake Retrofit layer. The loop covers three cases: the HTML gateway page, the JSON body with status 0 and "Server error", and null, which means nothing is listening. For each case I trigger a refresh, wait until the loading has ended, and then stop that gateway with stop(0) so the next case starts clean.

There are some edge cases to keep in mind. Binding to the same port right after the stub stops could fail if the OS has not released it yet, so that is worth watching. I bind to 127.0.0.1 explicitly, to match the stub. The waitFor condition has to wait for both the spinner and the dialog, because one can end while the other stays up. I also need to check that AppTest's teardown copes with a server the test has already stopped.

After the three failures, I take the network away by setting the ShadowConnectivityManager's active network info to null. Then I idle the main looper for three minutes so the timed refresh runs. Offline, it should show the NO_INTERNET_CONNECTION toast and leave no loading dialog, so I assert both in a single comparison of lists. That way a failure reports both values together.

Other parts of the app are being changed for the same reason. On the profile screen, the observers will be tied to the view's lifecycle, and null fields in the user's details will no longer crash it. The settings tests are being extended for the offline and leave-early cases there. In this file, the only new imports are for ConnectivityManager, ShadowDialog, HttpServer and InetSocketAddress. The new test should pin down that each failure kind ends the loading and that the offline timed refresh shows the toast without showing the dialog.